Nothing checks that the signing-information detail page, when reached from the signing-information list of a specific binding, offers that binding's own signature methods and key locators, or that a method picked there is kept. The test fixture's second binding has no signature method at all, so this path cannot even be exercised. I want coverage that opens the page the way a user would, from the list link, sees the binding's own choices, applies a method, and finds it selected when the page is reopened. This guards against the page falling back to another binding's objects.

The second binding in the workspace document the tests write, Binding_2, holds a token consumer, a trusted ID evaluator, a signing info named "sign" (SI_2) and a key locator (KL_2). It has no signature method. A test that expects the signing-info page to list Binding_2's signature methods therefore has nothing to find. I need to add a signatureMethod element, SM_2 named "rsa-sha1", inside that binding. The existing assertions should be unaffected, because none of them look for signature methods.

The token consumer test already shows how I want to reach a detail page. It opens the forwardCmd list for WSSecurity.TokenConsumer.content.main with BINDING and parentRefId=Binding_2. It then finds the first HREF pointing at tokenConsumerTrustedIDEvaluator.do, unescapes &amp;, and opens that URL. It repeats the same expression a second time after the cancel. Going through the list link matters because the link carries whatever context the list puts on it. Building the detail URL by hand would skip exactly the path that could lose track of the binding.

The signing-info test needs the same steps with a different kind and target action, so I will pull them into a private helper. It takes the kind, which forms the WSSecurity.<kind>.content.main forward name, and the detail action name. It returns the ready-to-open path starting with "/". The action name contains dots, so I will wrap it in Pattern.quote before putting it into the regex; otherwise the dot would match any character. The token consumer test then calls the helper once and reuses the returned string for both opens, which also removes the duplicated replace call.

The new test logs on and gets the link for the SigningInfo list and clientSigningInfo.do. It asserts that the page contains an option with value SM_2 labelled rsa-sha1 and one with value KL_2 labelled otherLocator. I will pass the expected fragment as the assertion message so a failure names the missing option. I match on the value and label text rather than the whole option tag, although the fragment, like the whole tag, would miss an option whose markup carries a selected attribute.

Next, the test posts to clientSigningInfo.do with signingInfo=specified, method=SM_2, signingKeyName=k and apply=Apply. It then reopens the same detail link and expects the option for SM_2 to be rendered with selected="selected". This is what pins down the outcome I care about: the choice is stored against the right signing info and read back through the list path, not just accepted by the form. If the page resolved its objects against the first binding, SM_2 would be missing entirely, and the first assertion would catch that.

No production code is touched by this. Whether the page already behaves this way is something the new test will reveal; I am not assuming it passes. The helper's doc comment should state that it returns the link of the first row of Binding_2's list of the given kind. Callers then know it relies on that binding having at least one object of the kind, which the fixture now guarantees for both signing info and token consumer.